Every time the history fetch runs, it creates a new Volley request queue and never shuts it down. Each queue starts its own worker threads, so repeated history refreshes keep piling up threads and resources. The fetch should clean up after itself whether it succeeds, fails, or times out, and it should return the same results as it does today.

Right now doInBackground in HistoryFetchTask builds a StringRequest backed by a RequestFuture. It passes it to Volley.newRequestQueue(context).add(request) and then blocks on future.get with TIMEOUT_SECONDS. Nothing keeps a reference to the queue, so nothing can stop it. A queue created by newRequestQueue starts its cache and network dispatcher threads, and those threads probably keep running after the task returns. Each invocation leaks another set.

The narrow fix is to hold the queue in a local declared before the try, initialised to null, and call queue.stop() in a finally block. That covers the success path, the early return false when the status isn't 200, and the catch that logs and returns false, timeouts included. The null check matters because the exception could come before the queue exists. A shared application-wide queue would avoid creating a queue per call, but that touches other code. Stopping the per-call queue keeps the change local. Once the future returns, the request is finished, so stopping the queue there should be harmless. A test should check that repeated runs don't grow the thread count, and that the queue is stopped on both timeout and success.